The message-list fragments (comment, collection, fans, praise/zan) ask the view model for their lists using bare integers: 0, 1, 2 and 3. A reader can't tell which number means which message category, and it's easy to pass the wrong one. Each fragment should name the category it requests, so the code says its intent and mix-ups are harder.

Today FutureMessageCommentFragment dispatches GetFutureMsgList(1, vm.page, vm.pageNum) twice. It does so once for the first page. It does so again in the load-more listener, but only when vm.page * vm.pageNum is below messageTotalNum. The other fragments do the same thing with 2 for collection, 3 for fans and 0 for praise. The numbers are magic values whose meaning lives only in the caller. I'm replacing them with named constants in a shared MessageTypeConstant object in com.daltavia.future.message: COMMENT, COLLECTION, FANS and PRAISE. Each value has to equal the integer it replaces, since the request still sends the same number.

I'm choosing a constants holder over an enum because GetFutureMsgList probably takes an Int. Using constants keeps the event signature and any code that maps the type untouched. I still need to check whether the view model or its state handling compares against these literals. Those spots should switch to the constants too. Both the first-page dispatch and the paging dispatch in every fragment must change together. A test should check that each fragment still dispatches the same integer type as before, for both the initial load and load-more.